The picklist icons in MelroNorContent get their circular coloured background through an opaque call, `a_2.b(...)`, with the raw value from `ColorUtils.parseColor` passed straight in. It is hard to tell what it does. This should use the ordinary Compose background modifier with a proper `Color`, as other screens now do. The icon should still be clipped to a circle and filled with the item's colour.

Today the image modifier first applies a size through `s0_2.m` using the theme icon size. It then clips to `CornerShapes.circle`. That result goes into `a_2.b` together with the parsed item colour and `ShapeTokens.rectangle`. From how the other call sites are being rewritten, `a_2.b(modifier, color, shape)` is probably the foundation background helper in an unclear form. I want the readable chain instead: clip, then `.background(...)`. Clip stays first so the fill is cut to the circle. Using the rectangle shape inside the clip keeps the look the same.

The colour is the fiddly part. `background` needs a Compose `Color`, but `parseColor` returns a raw value. I'll wrap it as `Color(parseColor(...).toULong())` to match the other call sites. Whether that packed value really fits Compose's `Color` encoding still needs a look. An ARGB int from `android.graphics.Color` would not.

The `it.color!!` assertion stays as it is, so a null colour still throws. The imports need updating: `background` replaces `a_2`, and `Color` is added.

A test should check that a picklist icon renders clipped to a circle and filled with the item's parsed colour.